Item click and long-click wiring in PLA_AdapterView, like listener code in the player activity and loading view, uses Java 8 lambdas. Our Android build has to compile at a pre-lambda source level, so this code needs to build there while behaving exactly as it does now.

Right now 绑定项目 attaches a lambda click listener to each item view. It forwards to mOnItemClickListener with the adapter view, the clicked view, the position and getAdapter().getItemId(position). The long-click lambda returns true only when mOnItemLongClickListener is set and itself returns true. Lambdas fail below Java 8 source level, so I'm replacing them with anonymous View.OnClickListener and View.OnLongClickListener classes. That is a form the older compiler accepts. Inside an anonymous class, a bare `this` refers to the listener, so I have to pass PLA_AdapterView.this.

The null checks, the short-circuit `&&` and the returned boolean all stay the same. view and position are already final, so capturing them is fine. The same rewrite is going into VideoViewPlayingActivity and OWLoadingView, and any other lambdas in the project probably need a look too. A test should check that a click reports the adapter view and the correct id, and that a long click with no listener returns false.